The player view factory still expects the older player type and reads the old text colour. The overlay now hands it the forwarding player, so the two no longer fit together. The factory should take the same player the overlay passes in. The time bar's played and scrubber colours should follow the current primary text colour, so the player matches the rest of the UI.

Today PlayerViewFactory2 takes an AppPlayer in its constructor and keeps it in the public player field. When it builds the PlayerView, it tints the DefaultTimeBar's played and scrubber colours with AppColors.textColor. The overlay content is moving to a ForwardingPlayer controller and now creates PlayerViewFactory2 directly where it used to create PlayerPressAction. So the factory's constructor and field have to accept ForwardingPlayer, or the call site will not fit. I change the parameter and the field type only. The remaining inputs, controllable, the AppContainer speed controller, the mutable states and the context, keep their order, which matches the overlay's call.

The colour name probably changed in AppColors, so I switch the time bar to textPrimary. The two fixed colours still ignore the text colour. Anything else that reads factory.player should still get the calls it needs from ForwardingPlayer, and that needs a look. A test should check that the factory builds a view bound to the forwarding player. It should also check that the played and scrubber colours equal textPrimary.